For a type "1" series, which has no seasons, clicking the series goes straight to its episode list. Moving the remote's selection over an episode then makes the empty season panel appear. Pressing BACK from those episodes lands on that empty season panel instead of the series list. The season panel should stay hidden for such a series, and BACK from its episodes should return to the series.

When an item is selected in episodeListView, the listener hides movieDescLayout and makes seasonEpisodesLayout, seasonLayout and movieEpisodesLayout visible. For a season-less type "1" series the click handler has already hidden seasonLayout. The selection listener reopens it as soon as the D-pad moves. The BACK handler then sees movieEpisodesLayout visible and takes the "episodes to seasons" step. It sets navState to 2 and focuses seasonListView, which is empty here. So the user gets stuck one level too deep.

I'll stop the selection listener from touching seasonLayout, so the panel stays as the click left it. Visibility then tells the two cases apart. The BACK branch for episodes-to-seasons requires both movieEpisodesLayout and seasonLayout to be visible. The series branch (navState 1, movieDescLayout visible) also fires when only movieEpisodesLayout is visible. I prefer this to checking seasonList.isEmpty() in the BACK handler, because the layouts already carry the state and the listener fix is needed anyway. A normal series still shows the season panel, probably because its click path makes it visible. That path still needs a look. The test should turn off touch mode, click a type "1" series, press DPAD_DOWN and assert seasonLayout is GONE. It should then press BACK and assert movieDescLayout is VISIBLE.